Image processing through the GPU image handler gives wrong results for two settings. Asking for a horizontal flip mirrors the image vertically, and the reverse. In the crop branch that swaps the rectangle's width and height, the crop size is wrong whenever the image's longer side is not the one the code assumes, so valid crops come out wrong or get rejected. Flips should follow the requested axis, and crops should match the requested rectangle.

Right now, when `isHorizontalFlip` or `isVerticalFlip` is set, I build a `Matrix` and call `postScale(flipHorizontally, flipVertically)`. But `flipHorizontally` is taken from `isVerticalFlip()` and `flipVertically` from `isHorizontalFlip()`, so the scale goes on the wrong axis. The fix is to set each variable from its own flag. If both flags are set, the result does not change, which is probably why this went unnoticed. A test should set only one flag and check which axis gets the -1.

In the crop branch that swaps width and height, `y` already uses `imageHeight` for the rect's width and x offset. But `cropX` is computed as `getRectHeight() * Math.max(imageHeight, imageWidth)` and `cropY` as `getRectWidth() * Math.min(...)`. That only works when the image is at least as wide as it is tall. For a portrait image, `cropX` is scaled by the height, and the check `x + cropX <= imageWidth` then rejects crops that should pass. So I will scale `cropX` by `imageWidth` and `cropY` by `imageHeight`, so each matches the axis it is checked against. The comment says neither size is clamped and the bounds check handles overflow, and that stays as it is. Tests should cover both a portrait and a landscape image through this branch. The other crop branch and the callers still need a look, to make sure nothing relied on the old axis order.